The coupon-detail request in the prize list activity chains its Rx calls through the unclear short names `a`, `h` and `b`, and these may not resolve against the real RxJava API. The chain should use the library's readable public operators so it compiles and can be read like the rest of the codebase.

Right now the `codedetail` call goes through `.a(RxSchedulers.applySchedulers())`, then `.h(...)` with a `Consumer<Disposable>` that passes the handle to `addDisposable`, then `.b(...)` with the response consumer. From how they are used, these names mean `compose`, `doOnSubscribe` and `subscribe`. Since the names are opaque, the code is hard to read and may not bind to the real Observable API. I'll replace each name with the public operator it stands for. I won't change the consumers, the `couponParams` setup, or the statusCode-0 handling.

This is the same fix I'm making in other activities, such as the customer-details, city-list and coupon-list calls. I'm keeping the change mechanical there too rather than building a shared subscribe helper, so that behaviour stays identical. A check should confirm that the file compiles, that the disposable is still registered when the subscription starts, and that both the success path and the non-zero status path still run.